The user-agreement refusal confirmation no longer compiles. Its notice, exit button and re-read button are built through ComboElementFactory.baseElement with the old named parameters elementName, realImpl, alias and useDefaultAlias, and the factory has moved to a different signature. The dialog should build again and look and act the same: same element ids, same localized texts, same click handlers, and every element shown.

Right now ConfirmManager registers three elements: "Common.Confirm.Notice", "Common.Confirm.LeftButton" and "Common.Confirm.RightButton". It passes elementName, realImpl, alias and useDefaultAlias = true by name, then a trailing positional null. The factory now takes id, callback, text, visible and a final hint argument. The oversea protocol manager is already moving to id, callback, text, visible = true, hintText = null, and UPTools.getString now reads from Tools instead of MultiLangManager. So I only need to rename the arguments. I map elementName to id, realImpl to callback and alias to text. I treat useDefaultAlias = true as visible = true, since that keeps every element shown the way the other call sites do. I leave the trailing positional null alone; I think it fills the hint slot.

I'm keeping the click handlers as they are: NoticeElement, the exit clickCallback that closes lastUIId, and RereadElement. Kotlin only accepts a positional argument after named ones when it sits in its own position. I still need to check that the null lands on hintText and doesn't line up with another parameter. A test should pin down that the three ids register, each text comes from the expected resource key, and the exit and re-read buttons keep their current behaviour.